Dragging or pressing inside a scrollable item sometimes goes to the wrong place. The scroll list reacts based on a stale position rather than where the finger or mouse actually is now. Drags and presses should be routed by the current pointer position.

In handleDragged and handleTouchDown, the check on whether the event belongs to scrollList uses scrollList.containsPoint(posX, posY). The event itself is then forwarded with the fresh x and y. Nothing in these methods refreshes posX and posY first. So the hit test runs on whatever position was last stored, probably by some other handler or an earlier event. A touch-down outside the list right after a hover inside it can be wrongly sent to the list, and a drag that leaves the list keeps being routed to it.

The fix is to store the incoming coordinates into posX and posY, cast to int the way the fields are typed, before the containsPoint test. I prefer that to passing x and y straight into containsPoint, because other code probably reads posX and posY as the last known pointer position and should see the updated value. Other handlers in the class, such as touch-up or move, still need a look for the same stale-field pattern. A test should send a touch-down outside the list after a position inside it was recorded, and check that scrollList does not receive the event.